When the SKU list for a goods item cannot be loaded, the edit-goods screen gets no word of the failure and the user sees nothing. It should say that fetching the data failed and still let the user save the goods, so a network problem never leaves the screen silent or stuck.

Today GetGoodSkuListFromNet.onPostExecute calls goodSkuListListener only when the result is non-null. A failed load therefore produces no callback, and the only visible effect is the progress dialog being dismissed. GetGoodSkuListAnalysis makes this worse. On a parse exception it logs and returns whatever items it has gathered so far, so a broken response can look like a short but valid list. I want one clear failure signal. The parser should return null on a parse error, just as it already does when resultcode is not "0". The task should then always call the listener, passing null for a failure, while an empty list still arrives as an empty list. Gating the callback at the task level can't tell the screen anything, so the null has to reach the listener.

That means the listener in EditGoodActivity (and probably any other users of GetGoodSkuListFromNet) needs a look. On a null result it should show "数据获取失败，请检查网络连接！" and leave the save path working. In GoodsTest I'll point XFJYUtils.WEBSERVICE_READ_URL at a path that doesn't exist, then wait for that toast. Clicking save_button should still finish the activity. The test restores the URL in a finally block.